The oil paint effect leaves a strip along the right and bottom edges, and the leftmost column, that never gets painted, so it stays blank, probably black. The effect should fill every pixel of the output bitmap, whatever its size and range setting.

Right now the loops in EffectOil start at h-range and w-range. The inner loop also stops at j>0, so column 0 is skipped. Starting there keeps j+posvar and i+posvar inside the bitmap, because posvar is at most range-1. The cost is that the last rows and columns of the freshly created RGB_565 result are never written. Larger range settings make the gap wider. If range is bigger than the image, the loops may not run at all.

I'll run both loops over the whole image, from h-1 and w-1 down to 0, and clamp the sampled coordinates to w-1 and h-1. Other ways exist, such as wrapping with modulo or shrinking range near the edges. Clamping is simpler, and wrapping would pull colour from the opposite side. Near the edges, clamping just repeats the border pixels, which looks natural. For a test, a uniform input should give an output where every pixel, including column 0 and the last row and column, matches the input. This should hold for a range at the top of its slider and for small bitmaps.